When the StripChart is seeded with a history longer than its holder buffer, the seed copy overruns the holder instead of fitting into it. A long initial request should still load, keeping only the most recent rows, so the chart starts up and shows the latest data.

Right now the seed path copies every row of fullhist into holder at the same index and then sets holdCount to fullhist.length. Nothing bounds that copy against HOLDSIZE, so a default initial span covering more rows than HOLDSIZE writes past the end of holder. It probably throws, and holdCount ends up above the capacity that the append logic assumes. The fix is to skip the oldest fullhist.length minus HOLDSIZE rows (never fewer than zero), copy the rest into holder starting at index 0, and set holdCount to the number actually copied. Keeping the newest rows fits a strip chart, since later polls append after them.

mg.setValues still gets the full fullhist. That does not touch holder, so I leave it as it is. The test serves 410 ten-minute rows with a matching initial span. It waits for holdCount to reach HOLDSIZE and checks the first and last times held, which pins down that the oldest rows were dropped and the newest kept.